The options-screen code uses unclear local and parameter names, such as a singular option held in a variable called "options". That makes the button-building loops harder to read and compare across screens. The names should be clear and consistent, with no change in behaviour.

In the screen's initGui loop, each entry of enumOptions is read into a local named "options". That one value is then passed to GuiOptionButtonOF or GuiOptionSliderOF, depending on getEnumFloat, and its ordinal and key binding are looked up. The plural name suggests a collection when it holds one enum constant. The loop already uses x and y for positions, so only this variable is out of step. Renaming it to "option" matches the field name in the button and slider classes. I am applying the same rename to the other settings screens, the slider and button constructors, and TooltipManager, so one reading covers them all.

The index bounds, the position arithmetic through intTable, and the isZero branch stay exactly as they are. That way only identifiers change. There is no behaviour to pin down beyond compiling and seeing the same buttons laid out as before.